The EPG grid adapter converts program start and end times into "yyyyMMddHHmmss Z" strings in UTC. It does this through time API calls with unclear short names, which are hard to read and maintain. It should call ThreeTen BP by its real, readable names, and the output must stay the same.

The adapter builds an EPGEntity from each program. It turns startMillis and endMillis into instants through ee.f_2.o and builds a formatter with ge.b_2.b, setting its zone with g(ee.s_2.f). It then formats both instants with formatter.a. What these names mean is unclear in this file. TimeZoneGuard and the preferences code are moving to org.threeten.bp names, and the mapping there (s_2.f → ZoneOffset.UTC, r_2 → ZoneId) suggests these calls are Instant.ofEpochMilli, DateTimeFormatter.ofPattern, withZone and format. I'll use fully qualified names inline rather than adding imports. That keeps the change small, and it probably avoids clashing with any java.time imports in the file, which is worth a check.

The behaviour has to stay the same: the same pattern, UTC output, and both start and stop fields. A test should take fixed millis, for example epoch 0 and a value across a day boundary, and assert exact strings ending in "+0000". That also confirms the formatter is zoned to UTC and not to the device zone. ThreeTen must be initialized before this runs, so the TimeZoneGuard init path probably still needs a look.